Bookmark screens cannot follow a bookmark list as it changes. They need a live list of all bookmarks, or of one episode's bookmarks, in either oldest-first or newest-first order, with episode and podcast titles filled in. Without it, the bookmarks screen shows stale data whenever bookmarks or episodes are added, edited or deleted.

BookmarkDao already runs one-shot queries inside DatabaseCalls.perform, and its observe methods build flows through ObservableQueries over the tables they list. Nothing in it yet observes the full bookmark list or an episode's list. BookmarkQueries is gaining all(oldestFirst) and ofEpisode(episodeUuid, podcastUuid, oldestFirst). Both leave out deleted rows and join in titles. I want flows that rerun them. I'll follow the existing pattern and pass ObservableQueries.create the dao's database, false, and a table set with a lambda that calls the query. The table set is "bookmarks" and "podcast_episodes", because the titles come from episode rows, so an episode rename has to re-emit too. I'm putting these in a companion object with @JvmStatic so callers such as the player view model's bookmark lists can reach them without an instance, and I'll note them in the header comment.

Both queries order only by created_at, so ties keep whatever order SQLite returns. The episode query matches on both episode and podcast uuid. A test should check that a flow re-emits after a bookmark is inserted, after a soft delete, and after an episode title changes. It should also check that oldestFirst flips the order.